The click dispatcher no longer builds now that the people list item model exposes its data as Kotlin properties. It still calls the old Java-style getters and setters for the Salesforce user id, the people id, the selected state and the next-button flag. The follow/unfollow handlers for the three people list variants and the multi-select answer toggle need to read and write those values through the model's property syntax. Their behaviour must stay exactly the same: the same ids and fallbacks passed to follow/unfollow, and the same selection and next-button handling.

The dispatcher routes list clicks by case. Three of the cases handle follow/unfollow for people lists: one for `PeopleHolder` through `PeopleFollowUnfollow`, one for `PeopleSelectionHolder` through `CorePeopleFollowUnfollow`, and one for `PeopleHolder2` through `ZeusPeopleFollowUnfollow`. Each case casts `adapterPeople.items` to an `ArrayList`, takes the `PeopleItem?` at the clicked position and passes its ids, with `""` as the fallback when the item is null, along with the follow button's tag. The multi-select answer case reads `item.isSelected`. If the item is not selected, it marks it selected and sets the next-button flag. If it is already selected, it clears the selection and notifies the listener, and the comment notes that the next-button flag is left as it is. These cases call `getSfUserId()`, `getPeopleId()`, `setSelected(...)` and `setNextButtonNeedToEnable(...)`.

The model now declares these values as Kotlin properties: `sfUserId`, `peopleId`, `isSelected` and `isNextButtonNeedToEnable`. Kotlin does not let callers use the accessor-method form on a Kotlin property, so those explicit calls stop compiling. Nearby code is making the same move, with `AppBootstrap.feedStore` and `AppBootstrap.sessionStore` read as properties, so I'm following that pattern here rather than adding Java-style accessors back to the model just for this caller.

The fix is purely syntactic. I switch each accessor call to property access and each setter call to an assignment, and keep the safe-call chain and the `?: ""` fallbacks, so a null item still yields empty strings. I leave the argument order unchanged. In the `ZeusPeopleFollowUnfollow` case both arguments are read from `peopleId`. I keep that as it is in this edit, but whether the first argument was meant to be `sfUserId` is worth checking separately. The deselect branch still does not touch `isNextButtonNeedToEnable`. I should also search the project for other Kotlin callers that still use `getPeopleId()`, `getSfUserId()`, `setSelected` or `setNextButtonNeedToEnable` on `PeopleItem`, since they will break the same way.

Tests should pin down that each of the three follow/unfollow cases passes the expected ids and the button tag for a populated item, and passes empty strings when the item at the position is null. For the multi-select toggle, a first click should set both `isSelected` and `isNextButtonNeedToEnable` and call `onSelectMultipleAnswer` with `true`. A second click should clear `isSelected`, leave the next-button flag unchanged, and notify the listener for the deselection.